Snackbar calls across the app pass bare numbers such as 0 and -1 as the duration. A reader cannot tell how long a message stays up, and the values are easy to mistype. Every snackbar should state its duration through the platform's named durations, with on-screen behaviour unchanged.

In BuildTowerDialog, the insufficient-money branch calls Util.showWarningSnackbar with a literal 0 as the duration. The same literal habit shows up in SupplyFragment, PropertyAdapter, MainActivity and StreetFragment, and StreetFragment also passes -1. In the support design library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So I can swap each literal for the matching named constant without changing what the user sees. I map every 0 to LENGTH_LONG and every -1 to LENGTH_SHORT rather than re-tuning any durations; that would be a separate behavioural decision.

Each touched file needs an import of android.support.design.widget.Snackbar. I should probably check that the Util helpers pass the int straight to Snackbar.make and don't reinterpret it. A grep for any remaining 0 or -1 literals in showWarningSnackbar and showCustomSnackbar calls would catch stragglers. There is no new logic to test; a compile plus a manual check that the insufficient-money snackbar still shows with the long duration is enough.